Cancelling a health ID card on the one-code screen currently revokes it as soon as the resident confirms the dialog, with no proof of identity. The resident should have to type their own account password in the cancel dialog. A wrong password is refused with the toast "密码错误" and the card stays active. Only the correct password cancels the card and closes the screen.

Today, tapping tvSave in IDCardOneCodeActivity opens a NoticeDialog, and pressing btn_submit goes straight to revoking the card. The dialog layout already has an input row, ll_input, and setLinearLayoutInputVisible toggles it. But the dialog gives callers no way to read what was typed. So I give NoticeDialog a field for et_input and a getter that returns its text. The activity can then show the input row when it opens the cancel dialog and check the entered value against the logged-in resident's password before it calls the revoke request. The exact place where that password is held still needs a look. Reusing the dialog's existing input row is cheaper than building a separate password screen.

On a mismatch, the activity shows the "密码错误" toast, leaves the card untouched, and stays open. The resident can then tap tvSave again. I extend cancellingRevokesTheCardAndClosesTheScreen to cover this. It first enters "654321" and asserts the toast and that healthCards[0].cancelled is still false. Then it reopens the dialog, enters "123456", which is presumably the test resident's password, and expects the existing success notice "您注销操作已成功。".